The job tests each carry their own copies of the same small helpers: reading a string resource, reading a view's text, reading the text of the dialog on screen, and clicking a dialog button. The copies have drifted. Some report "no dialog showing" as an empty string, others as null, and their names differ from class to class. That makes the tests harder to read and lets the same check mean different things in different places. I want one shared set of these helpers for every job test, with a single, consistent answer when no dialog is showing.

Right now the automation test keeps its own private helpers. `s(id)` reads a string resource. `dialog()` returns `ShadowDialog.getLatestDialog()`. `dialogText(id)` reads a view's text from that dialog, or returns an empty string when the dialog is missing or not showing. `clickDialog(button)` clicks a view in the latest dialog and idles. Other classes solve the same problem their own way. The account test has `shown()`, which returns null when nothing shows. The other-jobs test has its own `dialogText`, also returning null. `HostScreens` has `str`, `dialogMsg` and `dialogButton`. The home and defence-area tests each define `text(Activity, int)`, and the home test also defines `str`. So "no dialog" means "" in one class and null in the others, and the code is duplicated across the suite.

The natural home for these helpers is `AppHarness`, because every job test extends it. `HostScreens` already holds some of them, but it is only one branch of the hierarchy: the automation, account and home tests do not extend it. Moving its helpers up one level makes them available everywhere. I will add protected static `str`, `text(Activity, int)`, `dialogText(int)` and `dialogButton(int)` to the harness, and delete the local copies. `dialogText` takes the view id, so it covers both the general case and the old message-only `dialogMsg`. Callers that used `dialogMsg()` will pass `R.id.dialog_msg` instead.

For the missing dialog, I am choosing null over "" as the shared answer. Most existing copies already return null, and null says "nothing is showing" more clearly than an empty message does. The one place this matters in the automation test is the check that cancelling the match leaves no time-out text after the screen's 22 s. That check compared against "" and now has to assert null, so I need `assertNull` imported. The `waitFor` lambdas are written as `str(...).equals(dialogText(...))`, with the constant on the left, so a null result simply reads as "not yet" rather than throwing. `dialogButton` keeps the old `clickDialog` behaviour: it clicks a view in the latest dialog and then idles. Like the old helper, it assumes a dialog exists.

The automation test keeps its own `text(View root, int id)`, which reads from a decor view. It takes a `View` rather than an `Activity`, so it is an overload of the harness's `text(Activity, int)` and does not clash. `ShadowDialog` and `Dialog` stay imported there because the swipe-delete test still checks that no shown dialog remains. In the other files, the unused `Dialog`, `ShadowDialog` and `TextView` imports should go wherever their only users were the deleted helpers. Some of those imports are probably still needed for other code, so I will check each one before removing it. The other-jobs test keeps a private `text(View)`, which is a different signature from the shared one and is fine.

I also need to make sure no subclass still declares a private static method with the same signature as one of the new protected ones. Java rejects that because it narrows the inherited method's access. That means deleting every local `str`, `text(Activity, int)` and `dialogText(int)`, including the copies in the home, defence-area and other-jobs tests.

The tests themselves are the check here; their behaviour should not change. Every job test should still pass with the shared helpers. The automation test's cancelled-match case should now pin down that no dialog is showing after the wait, by getting null rather than an empty string. That is the one observable difference, so it is the one assertion to get right.